Request types are passed around as bare integers such as 4, 5, 12 and 124 in the registration, verification and account screens. Nobody can tell which API a number means without looking it up. I want these call sites and response switches to name the endpoint they hit, so they read clearly and are harder to mistype.

In RegisterActivity, the phone step calls RequestFactory.create(4, phone, VerificationCodeActivity.TYPE_SET_PASSWORD) once validatePhone passes. The 4 says nothing by itself, and the same magic number shows up in PhoneVerificateActivity and VerificationCodeActivity. VerificationCodeActivity also switches on request.getType() with case 4, case 5 and case 124. The fix is named constants in a shared registry that every screen imports. Here 4 becomes ApiRegistry.REGISTER_APPLY. A per-activity constant or an enum would not fit. An enum would not line up with the int that RequestFactory.create and getType already use. Per-class copies could drift apart. The constants have to be compile-time ints so they stay legal as case labels.

The other screens change the same way. That covers the 5, 124, 120, 12, 13, 14 and 16 usages, plus probably more files. Each constant's value must equal the old literal exactly. If any differs, requests get routed to the wrong endpoint. The phone, the type argument and the flow all stay the same. A test should pin the registry values to the old numbers and check that the register-apply request is still created with TYPE_SET_PASSWORD.